The search configuration registry loads its own Solr CoreContainer from the Solr home the first time it is asked. The search services' Solr configuration registry also serves a core container, so the same cores can end up opened twice in one server. That means duplicate index readers, extra memory, and possible lock conflicts on the index directories. Callers of getCoreContainer should get the same container the search services use, so each core is opened only once. The existing behaviour must stay the same: a missing Solr home and a failure to load still surface as IOException.

Right now getCoreContainer keeps its own iCoreContainer field. On the first call it reads the Solr home system property, builds a new CoreContainer from it and calls load(). It turns any RuntimeException from loading into an IOException and caches the result. SolrSearchConfigurationRegistry in the foundation search services probably builds its own container from the same home, so two containers open the same cores. The fix I want is to delegate to SolrSearchConfigurationRegistry.getInstance().getCoreContainer() and drop the private field entirely.

I could keep the local cache and just fill it once from the other registry. But caching a reference that the other registry owns adds nothing, and it could go stale if that registry ever replaces its container. So I return its container on every call. The other registry probably loads lazily and may throw a RuntimeException, so I wrap that in IOException the same way load() failures are wrapped today.

I still check the Solr home property first and throw IOException when it is not set. This keeps the error contract callers depend on, even though the path is now only used in the trace message. The trace text changes from "Loading the cores of" to "The cores of", because this class no longer loads anything. The method stays synchronized, which does no harm.

I still need to confirm two things. First, that SolrSearchConfigurationRegistry reads the same home, so the delegation serves the same cores. Second, that it never returns null.

A test should check three things. Two calls return the very same instance the Solr registry returns. A missing property still throws IOException. A RuntimeException from the delegate comes out as an IOException with its cause kept.